Some medals show the wrong picture. Cumulative 200 km uses the 200-day artwork in both its colour and grey states, and the 300-day streak's detail view shows the 30-day icon. Each medal type the server hands out should have its own colour, grey and details icon. Users should not see one medal's artwork on another medal, and a test should catch any such mix-up from now on.

MedalIconMap maps each type string to drawables. CUMULATION_200 points at icon_medal_200_day_light and icon_medal_200_day_no_light. Those are probably the CONTINUATION_200 images, so the two medals look identical. CONTINUATION_300's detail entry points at icon_medal_details_30_day. These are copy-paste slips. I am fixing the three entries to icon_medal_200_light, icon_medal_200km_no_light and icon_medal_details_300_day, which follows the naming of the neighbouring cumulative and continuation entries.

The existing test, everyMedalTypeHasItsThreeIcons, only checks that the light and grey icons differ and that the detail icon is non-zero, so it cannot catch a shared drawable. I am adding three sets, one each for light, grey and detail ids, and asserting that every type adds a new id to each. A duplicate then fails and names the offending type. Uniqueness across the whole type list is the property that matters, not any specific drawable id. That way a future mistaken remapping fails too.

Separately, MedalAdapter leaves the previous icon and click listener on a recycled cell when a medal has no drawable. Clearing both in the else branch fixes that, and a MedalActivityTest case covers it.